The video list presenter's load method is called `removeVideo` and is documented as taking an adapter position. It actually reloads the video list using a sort type. Anyone reading the fragment or the contract is misled about what refreshing or changing the sort does. The names should say what the code does.

Right now `VideoFragment` calls `removeVideo(sortType)`, both when the sort choice changes and in `onRefresh`. The presenter hands that int straight to `MediaLoader.getLocalVideos` and replaces the shown list with whatever comes back. Nothing is removed. The contract's Javadoc says the caller must pass the adapter position, which is wrong, and the parameter name `position` in the implementation repeats the mistake. I'll rename the method to `loadVideos(int sortType)` in the interface and the implementation, rewrite the Javadoc to say the loader uses the sort type as its video filter, and update both call sites in the fragment. Any other callers still need a search.

While I'm here, the song and picture presenters have the same kind of leftover naming. There are locals called `loadVideo`, `onSuccess` parameters called `videos`, and picture parameters whose names look unrelated to what `getLocalPictures` receives. I'll rename those to match their content, which probably means `showGif` and `isDefaultStickers` for the picture flags. Behaviour shouldn't change anywhere. A test only needs to pin down that refresh and sort selection call `loadVideos` with the current sort type.